The searchable spinner works for insurers, provinces, relationships and damage parts, but it cannot be used to pick a car brand. Report forms need a brand picker that behaves like the others: it shows the brand list from local data, lets the user search it, and returns the chosen brand. Today a brand-type spinner shows no options.

SearchSpinner picks its data source by comparing typeSpinner against TypeSpinner values in an if/else-if chain. Each branch builds a repo from the context, stores that repo's list in a field, wraps the list in a typed SearchAdapter, and calls setListener with a new SearchItemDialog. The insurer branch, for example, uses GraphInsuranceCompany. There is no branch for TypeSpinner.BRAND, so a brand spinner falls through and never gets a list or a dialog. I want to add a branch that follows the same pattern rather than a separate code path, so brands behave exactly like the other types. It will use CarBrandRepo.getCarBrands(), store the result in carBrandList, and use SearchAdapter<GraphCarBrand>. I place it after the insurer case.

Before relying on this, I need to confirm several things: that TypeSpinner has BRAND, that the class has a carBrandList field and imports GraphCarBrand, and that CarBrandRepo has a context constructor. An empty brand list should still open an empty dialog, the same as the other types. A test should check that a BRAND spinner fills its list from the repo and that selecting an item returns the matching GraphCarBrand.